The debt action dialog fails silently. If loading the data file or the debt fails when the dialog opens, the error is only printed to the stack trace, and the dialog is built anyway with missing state. If postponing or repaying a debt throws a file or spreadsheet error, the user gets no feedback. If changing the debt's account fails during a repay, the repayment still goes ahead against the stale record. Users should see a clear error message in each of these cases, and a repay should not proceed when its account change did not take effect.

Today onCreateDialog catches IOException, XlsxException and GaldatiaException while it reads the data file, the debt argument and the account names. It only prints the stack trace and then falls through to build the normal dialog view. That view depends on debtToEdit and accountAdapter, which may never have been set, so the user can end up in a broken dialog or hit a crash. In the postpone and repay handlers, the GaldatiaException branch already shows a Toast. The XlsxException and IOException branch only prints the trace, so a failed save looks to the user exactly like a successful one.

The repay path has a subtler problem. It calls updateAccountIfNeeded first so that the account change is written before repayDebt runs on the re-fetched record. If that update throws a GaldatiaException, it is swallowed inside updateAccountIfNeeded. Repay then continues with the old debtToEdit, and the account the user picked is ignored. The caller needs to know that the update failed.

I could let updateAccountIfNeeded rethrow, or change it to return a boolean. Instead I'll keep its signature and set a member flag, accountUpdateFailed. I reset the flag to false at the top of each call, so an earlier failure doesn't block a later attempt. The helper shows its own Toast using the debt_repay_error prefix, and repay returns right after it if the flag is set. The early return sits inside the try, so the final update() call after the catch blocks is skipped for that case. That seems acceptable because nothing has changed. It still needs a look whether postpone also calls updateAccountIfNeeded; if it does, it should check the flag too, and the repay-specific wording would be wrong there.

For onCreateDialog, I'll show a Toast and return a simple AlertDialog with the exception message and an OK button, instead of building the view on null state. For the XlsxException/IOException branches I'll reuse the existing debt_postpone_error and debt_repay_error strings, concatenated with e.getMessage(), to match the GaldatiaException branches. No new string resources are needed. An exception with a null message will read "…null". That matches the existing pattern and I'll leave it alone.

Tests should cover four cases. A data file that throws on open should produce the plain message dialog, not the full view. An IOException from saveAndUpdate during postpone or repay should produce the toast. A GaldatiaException from the account change should stop repayDebt from ever being called. A successful account update after an earlier failure should repay normally.